Code that responds to view layout changes needs a single call that yields a view's layout bounds as a stream, delivered on a scheduler the caller chooses. Code also needs a list of the app entry points the package manager reports as launchable.

The layout-dispatch path in DispatchCallable already expects a helper that takes a view and a scheduler and returns an Observable2 it can narrow with toFlowable(OverflowStrategy.LATEST). ViewUtils has nothing with that shape yet. It probably already has layoutChanges(view, scheduler), so I would build on that and not register another listener. Chaining observeOn(scheduler) makes emissions arrive through the given scheduler, so each caller does not have to remember that step. Observable2 also needs its toFlowable method for this chain to compile. That method returns the same stream and treats overflow as a no-op.

For launchable activities, I would build the standard main-action intent with the launcher category and pass flags 0 to queryIntentActivities. The result stays a raw List, matching the loose typing around it. If nothing matches, the result is an empty list, not an error. Tests should check that layout events reach the consumer through the passed scheduler. They should also check that the query intent carries exactly ACTION_MAIN and CATEGORY_LAUNCHER.